The website mapper works, but parts of it read awkwardly. It uses a fully qualified java.lang.String in places where plain String is used elsewhere, names the parsed row id "unnaturalId", and reaches label parsing through the singleton instance instead of calling it directly. I want the code tidied so it reads consistently and is easier to maintain, with no change in behaviour.

The mapper parses a website row in two steps. The label branch reads Website.LABEL with CursorKt.getStringAt. It returns Untyped when no type is stored, Custom for an unrecognised type with a non-null label, and Empty when that label is null. The entry builder parses Website._ID through getStringOrThrow and Ids.parse, reads Website.URL, and builds a ContactEntry. The logic is fine. The noise is in how it is written. In the same file, two label reads declare java.lang.String while the URL read declares plain String. The id variable is called unnaturalId, a name whose meaning is unclear. parseLabel is reached through INSTANCE even though the call sits inside the mapper itself.

I plan to use plain String throughout, which is clearly safe because the URL line already resolves String to the same type. I will rename the variable to id and call parseLabel directly. The direct call is the one place that needs care. If parseLabel is an instance method and the mapper is only ever used as its INSTANCE singleton, the receiver is the same object. If it is static, the INSTANCE qualifier was superfluous anyway. I should confirm the mapper is never instantiated elsewhere. The existing tests covering null labels, Custom, and required-id failure should pass unchanged.